In RaceInfoStoreImpl.getRaceInfos, the local array holding race infos is named `RaceInfos`, capitalised like a class name. That misleads readers and breaks the project's Java naming conventions. It should be renamed to ordinary lower-camel case. Behaviour must not change.

Right now getRaceInfos declares a local `RaceInfos` and sets it to an empty RaceInfo array. It reads a JSON string from mSharedPreferences under SHARED_PREFERENCES_KEY_RACE_INFO and, if the string is not empty, replaces the array with the result of mObjectMapper.readValue. An IOException is logged with TAG, and then the array is returned. The only problem is the name: an upper-case local looks like a type or a static member, which is confusing next to the RaceInfo class. The fix is to rename it to `raceInfos` at its declaration, its assignment and its return.

The control flow stays the same. An empty or missing JSON string still returns an empty array, and a parse failure still falls back to that empty array. The name is local to the method, so no callers are affected. Other files in the same change may carry similar cleanups and are probably worth checking. A test needs no new assertions; the existing ones should pass as they are.